The header binding, like the other binding classes, does not yet answer the binding framework's variable and observable-field calls, so the bindings probably cannot build against the base class. Each binding should handle these calls, reporting no variables and no observable fields. A constructor comment also names the wrong view field.

HeaderBindingImpl passes 0 as the observable-field count to the ContentBinding constructor. It also holds no variables, only views taken from sViewsWithIds slots and the mDirtyFlags bit flags. The framework still calls setVariable and onFieldChange on every binding. I will add both methods and have them return false. For setVariable, false is the normal way to say "not my variable", so a caller can probably try another binding instead of failing. Throwing an exception would break that. onFieldChange can never be reached with zero observed fields, so false there only means "nothing to rebind". I will also fix the comment: index 2 (infoIcon) fills backIcon, not bannerIcon.

The other bindings need the same two methods. Some of them also call t and u and override g and l, whose meaning is unclear. Those become requestRebind, setRootTag, executeBindings and hasPendingBindings so they match the base class. A test should check three things: everything compiles, setVariable returns false for any id, and hasPendingBindings is true right after construction.